The CSV metadata-building code in CsvDataUtility uses a local map called MetData. Its capitalised name reads like a type or constant, not a variable, and breaks the camelCase convention the rest of the code follows. Related utilities have similar misspellings, such as metaddataIN, receviedMeta, additonalDetails, metaFalg and the DremioUitls class name. These are slowly being cleaned up. Please give this local variable a conventional lower-camel-case name so the method reads consistently and is easier to search. The method's behaviour must not change at all: key and alias selection, ctype and dtype copying, and column filtering stay exactly as they are.

The method turns metadataIN into a Map<String, MetaData> through DataCommonUtility.getTransformedMetaData, or uses null when no metadata was passed. It then walks objIn. For each column it picks the key when executedFrom is "pipeline" and the alias otherwise, falling back to obj.toString() when the entry is missing or blank. It then copies ctype and dtype onto the new MetaData when they are present. Every one of these lookups goes through a local named MetData. That name starts with an uppercase letter, so at a glance it looks like a class name or a static field.

This is a naming change only, so I will rename it to metData and touch nothing else. I could also pull out a local for metData.get(obj.toString()), since that expression repeats many times in each iteration. That would mix a refactor into what should be a pure rename, though. It would also change the shape of the nested ternaries, and those are easy to get wrong. I keep the structure as it is so the change stays reviewable as a rename.

The edge cases are only about correctness of the rename. Every reference must move over: the declaration, the nested ternary that picks key or alias, and both ctype/dtype guards. No reference may be left behind to fail compilation or pick up some other symbol. The rest of the sweep is in other classes: the metaddataIN parameters in DataCommonUtility, the constructor parameters in ExternalServiceUtils, receviedMeta and the class name in DremioUitls, and additonalDetails in DremioCommon. The class rename to DremioUtils also needs every caller and the file name updated. I still need to search the project for remaining references to the old name.

Tests should show no behaviour change. With pipeline execution the key is used when it is non-blank and obj.toString() otherwise. Outside pipeline the alias is used the same way. ctype and dtype are copied only when they are non-blank, and a null metadataIN still leaves them unset without errors.